In the race canvas frame loop, the current screen is copied into a one-off local variable just to call tick on it. Only for that local, the file imports the base screen type. This adds clutter to a hot path. Please tidy it so the frame step reads directly and the needless import goes away, with no change in behaviour.

Right now the frame method sets the config time and the Graphics.g context. It then stores ScreenManager.current in a local BaseScreen named screen and calls tick on it with now minus lastFrame. After that it updates lastFrame and calls render through ScreenManager.current directly. The local is used exactly once. The BaseScreen import exists in this file only for that declaration. I'll call tick on ScreenManager.current inline and drop the import. That makes tick and render read the same way. I'm not hoisting the local to cover render instead, because that would change behaviour if tick swaps the current screen. With the local gone, render still picks up whatever screen is current after tick.

Evaluation order stays the same. current is read, then tick runs, then lastFrame is assigned. A null current still fails at the same call. There's no new logic to test. It's enough that the class compiles without the import. A frame where tick changes the active screen should still render the new screen, and it's worth keeping an existing test or check that covers that.